When tryInput's first attempt leaves the field holding something other than the wanted value, each retry types the value again on top of the existing text. The value keeps growing and never matches, so the call fails. A retry should end with the field holding exactly the requested value.

Right now tryInput passes a WaitUtil.Condition to waitUntil. Each check() calls input(we, v) without clearing the field, then compares the "value" attribute with v using StringUtil.equals. If the first try leaves text behind, for example because the field already had content or the typing went in only partly, every later check appends v again. The attribute then gets further from v, and the wait runs until the timeout. I want the first attempt to stay as it is, with no clear, so callers that rely on typing into the current content keep working. Only retries should call we.clear() first. A private boolean in the anonymous Condition can track whether an attempt has happened. The null-element and non-positive-timeout early returns stay unchanged, and I'll update the javadoc to match.

A test should start with a pre-filled field. The first attempt fails to match. The retry clears the field and retypes, and the value then equals v. The page-object test's pass count and expected PASS lines probably need adjusting for the new case.